In the project tree's filter pane, unticking the "Chantier" (worksite) box or the "Usages" box hides every service instance, not just the matching kind. Unticking "Chantier" should hide only worksite services, and unticking "Usages" only usage services. Also, with either box unticked the pane does not report that filtering is active. It should, so the user can tell that some items are hidden.

In the ServiceInstance branch of processFiltering, the current code sets visible to false whenever getWorksiteDisplayedProperty() is false, and otherwise whenever getUsagesDisplayedProperty() is false. It never looks at which kind of service the instance is, so either box hides every service. The comment above that test describes this behaviour, but it is not what the checkboxes promise. I read the instance's nomenclature code through getServiceNomenclatureCode() and add a kind check to each condition: CoServiceUtils.isWorksite for the worksite box and CoServiceUtils.isUsage for the usages box. That needs the import. I also drop the misleading comment. A code that matches neither kind stays visible under both boxes, and I should confirm what those helpers return for a null code.

Separately, isFilteringActivated lists the other active filters but ignores these two properties, so an unticked box hides content without reporting it. I add the negation of worksiteDisplayedProperty and of usagesDisplayedProperty to that condition. The test should attach one "worksite.*" and one "usage.*" instance to a building. It should then check that turning off the worksite display hides only the first, that turning off usages hides only the second, and that isFilteringActivated is true in both cases.